The old SDK's player screens only know the pre-roll ad. They need a no-argument way to ask whether an ad is playing and to set or clear that state. They also need to read the ad's play stage from outside the controller. Today both require ad-location-aware calls or package access, so those screens can't be built against this controller.

Right now AdsClientController tracks ad play state per location. isPlayAD takes an ad location, and setPlayADStats takes a location and a boolean; location 1 maps to isPlayADForPre. The old screens call isPlayAD(), setPlayAD() and setNotPlayAD() with no arguments. The only ad they mean is the pre-roll. So I'll add thin overloads that forward to location 1. Adding a location parameter to every old call site would touch more code and encode nothing the old screens actually know.

Those screens also probably inspect the quartile progress. AD_PLAY_STATUS is package-private and adPlayStatus is private, so I'll make both public. Exposing the field directly is blunt, but it matches how the old code probably reads it. The quartile sequencing stays as it is.

A test should check that setPlayAD and setNotPlayAD toggle only the pre-roll state, and that isPlayAD() matches isPlayAD(1).